When 接收推送信息 is switched on, the push-message heartbeat polls the user server with an app-id path and a "last" parameter. Push messages are served by the centre server's user-reminder endpoint, so the poll should go there instead. It should ask for messages newer than the last one shown by passing that id as "since". Until then, users never get the push notifications that should open ShellFilePage with the message content.

Right now MsgHeartBeat builds its poll URL from R.string.user_url, the application id from GlobalVariables, and "message?last=" plus the stored LAST_ID_KEY value, which defaults to "0". Messages are meant to come from the centre server's user app-list reminder endpoint, and that endpoint takes "since" as its query parameter. The existing comment says the service's process has not read the addresses into GlobalVariables, so I keep reading the host from mContext.getString, switching to R.string.center_url. ConstDef.USER_REMIND_URL probably already holds the format for this path with a single %s for the host. I'll reuse it so the endpoint is defined in one place, and I'll check that it has exactly one placeholder and no query string of its own. Then I append "?since=" and the last id.

With the app id no longer part of the path, the GlobalVariables import becomes unused and can go. I'll also update the class doc so it describes the new request. The response is still a JSON array of id, title and content, so the parsing and notification code should stay as it is, but I need to confirm the endpoint really returns that shape. A test should pin down the exact URL built for both a stored last id and the default "0". It should also check that, given a returned array, each new message raises one notification and the stored last id moves forward.